Video resume does not work reliably. When a user leaves a video partway through and opens it again, playback often starts from the beginning instead of where they stopped. Sometimes the position saved on leaving is lost. Other times the saved positions are not loaded yet when the player asks for them. Reopening a video should continue from the last watched position.

Right now `resumePositions` is a `stateIn` over `preferences.videoResumePositions` with `SharingStarted.WhileSubscribed(2_000)`. Nothing collects it. The player only reads `.value` once, when the video's duration becomes known. With no subscriber, the upstream flow probably never starts, so that read returns the `emptyMap()` initial value and the saved position is ignored. Sharing with `SharingStarted.Eagerly` starts loading the preferences as soon as the view model exists, so the map is filled by the time the duration arrives. I considered having the player collect the flow or suspend for the first emission. Eager sharing keeps the read synchronous, and the cost is one small preferences flow per view model. I'll leave a comment saying it is read once and never collected, so nobody switches it back.

The save side has a separate problem. `saveResume` launches in `viewModelScope`. The screen calls it as it leaves, and that is probably when the view model is cleared. The coroutine is then cancelled before `setVideoResumePosition` completes. Launching with `NonCancellable` lets the write finish even after the scope is cancelled. The write is short and bounded, so nothing is left running for long. A Robolectric test should open a video, play or seek it, press back, reopen it, and check both the stored preference and that the player resumes at that position instead of zero.